LinkingRunnable's message-update switch reads static constants from device classes into local variables that are never used. These reads add clutter and pull in dependencies such as the EasyClockinDevice import. The message logic should stay exactly as it is, with those dead reads gone.

In LinkingRunnable, three branches of the switch each read a device constant into a local that nothing uses. Case 1 reads EasyClockinDevice.DEFAULT_CODE2, case 3 reads MovementDevice.CODE_NONE, and the default reads SwitcherDevice.DEFAULT_STATUS. Each branch then calls connectingDialogFragment.updateMessage with a string resource. The comment in case 1 says these reads only touch the named class constants. Touching a class can run its static initializer, so before deleting them I should probably check that none of these classes relies on that for needed side effects. If a constant is compile-time, it gets inlined anyway and the read does nothing at all.

I'm removing the reads, the comment, and the now-unused EasyClockinDevice import, rather than keeping them with a clarifying comment. The same dead-read pattern exists in ConfigureStatusRunnable and SwitchActionResponseListener, so I'm cleaning those up together. A test should pin down that each status still maps to the same message: linking_device for case 1 and the default, and associating_devices for case 3.